When the current week straddles two months, the home-screen widget sometimes starts the week in the wrong month. How it behaves depends on the device's locale rather than the calendar. The widget should always show the real Monday-to-Sunday week containing today, with correct day numbers and shifts.

Today the code decides whether the week began in the previous month by checking `Calendar.WEEK_OF_MONTH == 1`, plus a check that `planilla.diaAnio` for day 1 is not 2. `WEEK_OF_MONTH` depends on the calendar's locale settings: which day is the first of the week and how many days the first week needs. Take a Sunday-first locale and a month that begins on a Saturday. On Sunday the 2nd, `WEEK_OF_MONTH` is already 2, yet that week's Monday falls in the previous month, so the wrong start month is used. The test I need is whether this week's Monday lands before day 1. I already have `diaSemanaActualAjustado`, which counts Monday as 1 through Sunday as 7. Monday is therefore `numDia - diaSemanaActualAjustado + 1`, and it lands before day 1 exactly when `numDia < diaSemanaActualAjustado`.

This comparison does not depend on the locale at all. I leave the `diaAnio` check and the January-to-December wrap as they are, and I reword the comment to match. A Robolectric test should build the Monday-to-Sunday week from today, insert shifts for those days, and check that each day label, shift, and colour matches the expected day. It should also check that today's label is highlighted.